The station screens lack test coverage for two behaviours. Leaving either route map screen, the standard one or the Baidu one, is never exercised, so a crash during teardown would go unnoticed. On the station detail, tapping the picture switcher for a station with no 3D view is never checked. Tests should show that both route screens close cleanly and that, for such a station, the tap opens the station's picture.

The station tests already open the detail page and check that the route button passes the station's coordinates under "latLng" and that the topic link leads to a "rules.pdf" URL. Nothing covers destroying SwitchRouteActivity or SwitchRouteBaiduActivity. A map view has its own lifecycle and is probably released in onDestroy, so if views are unbound before the map is released, leaving the screen could throw. I'll add a test that calls locate(), builds each route activity with a "latLng" extra of "31.2000" and "121.6000", runs setup() and then destroy(), and asserts isDestroyed(). That forces a real teardown on both map variants. Whether the activities themselves need their release order changed is something I still need to check. A comment in the test will state the expected order: each map is released before the screen's views are unbound.

I'll also extend the older-station detail test. This station has an empty 3D address, so tapping iv_switchpic should fall back to showing its picture. I'll assert that the next started activity is BigImageActivity by class name and import it. An empty address is the edge case: it must count as "no 3D view", not as a link to open. The class-name check ties the test to the fallback target without depending on extras I haven't confirmed.